The background receivers (the alarm tick, the monitor and the related services) have no tests. Today only the main screen's tests look at scheduled alarms, and they do it with a private helper that just lists receiver names. I want tests that start each receiver the way Android does, let a scheduled alarm actually fire, and check the result: which alarm is re-armed and when, which service starts or stops, and which notifications remain.

Right now the shared Robolectric test helper class Phone can reach the app, its prefs, dialogs and SMS, but it has nothing for alarms, notifications or started services. MainActivityTest holds its own scheduledReceivers(), which collects short class names of scheduled alarms into a list, and its assertions check whether that list is empty or contains both ".AlarmReceiver" and ".AlarmReceiverMoni". That is fine for the main screen. The new receiver tests need more: the ScheduledAlarm itself, so they can read triggerAtTime and compare it with elapsedRealtime, and its PendingIntent, so they can send it. So I'll add alarmFor(Class) to Phone. It matches the full class name from the saved intent's component and returns the alarm, or null. That handles "no alarm" and "some alarm" with a single call, and MainActivityTest can drop its helper and assert null or non-null instead.

fire(Class) sends the alarm's operation and then idles the main looper so the broadcast gets delivered. If no alarm is scheduled it throws a NullPointerException, which is an acceptable failure inside a test. notification(id) reads from the shadow NotificationManager, so a test can confirm that id 1508 is cleared. startedService() returns the next started service's class name, or null, which lets tests assert that a tick started nothing. Since getNextStartedService consumes the intent, repeated calls see successive starts. The tests should pin down the two-minute re-arm, the cancellation when onOffKey is false, and the monitor leaving things alone before its toggle bit exists.